The top app bar helpers go by inconsistent names. Back-navigation bars are called both TopBarWithBackNavigation and TopAppBarWithBackNavigation, and the scroll-state helpers don't say what they return. Call sites should use one clear, uniform set of names, so the bars are easier to find and use correctly.

In QrScanTopBar, the composable lambda draws its bar with TopAppBarKt.TopBarWithBackNavigation. It passes the string resource 2131821375 and $navigateBack, leaves the other slots null or 0L, and passes mask 124. Another call site reaches the same kind of bar through TopAppBarWithBackNavigation. It pairs it with rememberScrollStateHolder even though that returns a ScrollStateWrapper, and rememberLazyListScrollState returns a LazyListScrollAdapter. Two names for one bar, and helper names that don't match their return types, are the whole problem.

I'm renaming the helpers to names that describe them: BackNavigationTopAppBar, rememberScrollStateWrapper, rememberLazyListScrollAdapter and HomeTopAppBar. A wrapper alias would be the other option, but it keeps the old names alive, so I'm not adding one. Every caller moves to the new names. Here the only change is the function name: the title resource, the navigateBack argument, the null scroll state and mask 124 stay the same. Callers that pass a composable lambda into the content slot may need an explicit cast. A compile-level check that no old names remain, plus a UI test that the back arrow still calls navigateBack, would pin this down.